The test doc comments open with short codes such as "S3:", "D6/D7:" and "B14:". Nothing in the tests explains them, so a reader cannot tell what they mean. Each comment should describe its test behaviour in plain words and make sense by itself.

In IntegratedFragmentTest, two Javadoc comments start with "S3". The comment on the first test reads "S3: page 0 lists...". The comment on lightOfSceneRunsOnTheLanGateway reads "S3, the gateway registered from this phone...". The same habit runs through the related test classes, which use codes like D4, D5 (and D17), B12 and S9. These codes point to some outside scheme that the tests never define, so to a reader they are noise. I will drop each code and keep the description. Where the code was the subject of the sentence, I will reword the opening so it still reads well, for example "Page 0 lists..." and "With the gateway registered from this phone and on the LAN, ...".

I won't add a legend for the codes. That would keep a dependency the tests don't need, and every comment already says what its test checks. Only comments change, no test logic. I still have to check every test class for any leftover code prefixes, including the combined ones like "D6/D7". No new test is needed, because behaviour does not change.